The training mode's tackling drill cannot really be played through. Winning the ball from the opponent does not count as doing the step. The drill's set-up has the user's team facing the wrong end. A ball that goes over a line mid-attempt is not handled, and a step's instruction is not shown when it starts. The tackling drill should be finishable by tackling, and the training test should prove that end to end instead of only the first drill.

In training (gameMode 2), the match start only changes state and requests a restart. The teams keep their ends, although Assets.setupStageState places the user's team to attack the other end. Each frame calls Assets.updateStep and throws its result away, so a starting step never shows its text. detectEvents returns at once in training, so a ball sent over a line does nothing. Nothing marks the tackling step done when the user's side takes the ball. The current test picks the first drill, expects credit 0 and simply holds UP to run with the ball.

I'll move the end-swapping loop from the half-time code into a changeEnds helper and call it for training too, rather than copy it. The touch handler is the natural place for the tackling step. When a human-team player touches the ball while the holder is on the other side, I set the achievement flag at bonusTotal + creditTarget. This must run before Assets.checkDefeat sees the change of possession. In detectEvents I'll compute the out-of-bounds test first, with a margin of 64. In training it calls Assets.checkAbort only when columnTotal is 1 and no achievement is set yet. The updateStep result, when not -1, goes to HudRenderer.drawIcon(1000, step).

The test presses DOWN twice, expects credit 1 and keeps the pause check. It then loops up to 3000 times while credit is still 1. It waits when the user has no target or the holder's team field is 0. Otherwise it presses FIRE within 700 units of the holder, or else holds arrows for 3 ticks. The arrows are mapped as the training view turns them (1/2 on x, 4/8 on y) with a 300 dead zone. The test must end with the list returning, state 7.